ExternalLink is a Kotlin model that the Java tariff code builds and then fills in. The Java resolution code sets properties like provider and tariffDefinition on a new link by plain field assignment, but ExternalLink's properties are not reachable from Java that way. Java callers need to read and write every ExternalLink property directly as a field.

Right now every constructor property of ExternalLink (text, iconName, type, provider, content, tariffDefinition, connection, requestParams, location, tariffInfoBox, urlAppAlternativeExternalLink) is a normal Kotlin property. Java sees it only through generated getters and setters, with a private backing field. The Java tariff-link code assigns link.provider and link.tariffDefinition directly, so it needs real public fields. Adding @JvmField to each property does that and changes nothing for Kotlin callers. I'm annotating all of them, not only the two that are assigned today, so the Java view stays uniform and matches TariffDefinition, which gets the same treatment.

@JvmField is allowed here because these are plain constructor properties with no custom accessors and no open or override modifiers. requestParams keeps its @Serializable(with = ConnectionRequestParamsAsStringSerializer::class) next to the new annotation. The side effect is that the getters and setters go away. Any remaining Java code that calls getProvider(), setTariffDefinition() and the like still needs a look and will have to switch to field access. A test should confirm that a serialization round trip of ExternalLink gives the same result as before, including requestParams still encoded as a string, and that the nested urlAppAlternativeExternalLink survives.